The kernel's base screens still tie the screen to its presenter's lifecycle and make banners clickable. Neither fits any more. Presenters are becoming a plain base whose methods receive the view they report to as an argument, so there is no stored view to attach or detach. Station banners now carry only an image URL, with no link to open.

BaseActivity should show the binding's root and create the presenter, with nothing more on the presenter side. The banner pager should keep showing and rotating the station's banner images, but a tap on a banner should do nothing.

Today BaseActivity.onCreate sets the binding's root as content and creates the presenter. When the activity is also a BaseView, it passes itself to presenter.attachView through an unchecked cast, which is why onCreate carries @SuppressWarnings("unchecked"). onDestroy stops the banner timer and calls presenter.detachView before super.onDestroy(). In the banner pager, BannerAdapter builds an ImageView for each Banner. It sets the banner's link as the content description and adds a click listener that calls openBannerLink. That method ignores empty links, starts an ACTION_VIEW intent on the parsed URI, and logs a warning when ActivityNotFoundException says no app can handle it.

Both behaviours depend on things that are going away. BasePresenter is being reduced to an empty generic base, described as one whose methods get their view as an argument, so attachView, detachView and getView no longer exist. Banner keeps only getImage and loses getLink. Once those are gone, the attach in onCreate, the detach in onDestroy, the content description and the click listener all stop compiling. The fix is to drop them, not to adapt them.

I considered two softer options. One was to keep attachView and detachView on BasePresenter as no-ops. That would leave a lifecycle hook that means nothing and would mislead anyone reading the base classes. The other was to keep the tap handler and source the link from somewhere else, but nothing in the banner data supplies one any more. So the activity just creates the presenter and holds it. openBannerLink goes entirely, together with the now-unused imports: ActivityNotFoundException, Intent, Uri and BaseView. I still need to check whether TextUtils and Log are used elsewhere in the file before touching their imports. I will also trim the class comment and the toggleAdView comment so they no longer mention attaching the screen or a tap opening the link. The network-ads part of that comment stays as it is.

BaseFragment needs the same treatment: no attach in onCreate, no onDestroy override that detaches, and no @SuppressWarnings. Its getPresenter accessor and the title-setting in onBindViews are also going, so onBindViews becomes an empty hook. Subclasses that relied on getPresenter or on the base setting the title will need a look. On edge cases, stopBannerTimer still runs in onDestroy before super, so banner rotation keeps being cleaned up. The ImageViews lose their content description, since the link was the only text available for it.

Tests should check that screens built on BaseActivity still come up through Robolectric setup and that the banner pager still fills from the station's banners via Glide and rotates. Nothing should be started when a banner is clicked. The live tests are moving to StubServer.saveStations to seed stations, and the sign-in test narrows to checking that a valid sign-in stores the token and starts the next activity.